OrderMiniFragment still looks up its symbol quote through `quoteManager` and reads the long-name language from the static `DeviceInfo.language`. Other workspace fragments get quotes and device settings from the shared quote store and app model. It should use the same shared sources so that quote lookups and the displayed language stay consistent across screens.

When history is present, OrderMiniFragment normalizes the symbol code and calls `quoteManager.getQuote(normcode, false)`. It then passes the result to `setSymbolData`. In the LongName field case it picks the localized name with `DeviceInfo.language`. Sibling fragments are moving to `quoteStore.getQuote` and to `appModel` fields such as `deviceType` and `layoutType`. This fragment is the odd one out. If it keeps a separate quote handle or a static language value, it could disagree with the rest of the UI.

I'll swap in `quoteStore.getQuote` and keep the same arguments, including the `false` flag. For the language I'll read `appModel.language`. I still need to confirm that WorkspaceFragment exposes `quoteStore` and `appModel`, and that `appModel.language` has the same key type as `localizedStrings`. A test should check that the long name follows `appModel.language` and that the quote comes from the shared store.